The coroutine that deletes a shop's locally stored data is typed against our own continuation and suspend-marker types instead of the standard Kotlin coroutine ones. That means it cannot be handed a real Continuation from kotlinx.coroutines code. Kotlin callers, such as code that works with the new ShopDeleter, cannot drive it without adapting types. I want the delete-shop coroutine to speak the standard Kotlin coroutine types throughout. It should keep behaving as it does now: it runs the local delete once and skips it when the incoming result is a failure.

Right now DeleteShopCoroutine takes a Resumable in its constructor, casts the second invoke argument to Resumable, and returns a Resumable from recreate. Its resumeStep compares against SuspendMarker.COROUTINE_SUSPENDED. The invoke path casts the first argument to CoroutineScope and recreates the coroutine with that scope. It then calls resumeStep with UnitValue.INSTANCE and returns that value. resumeStep rethrows a failed incoming result through ResultUtils.rethrowIfFailure before the delete runs. None of that logic needs to change. Only the types at its edges are the problem, because callers coming from kotlinx.coroutines hold a kotlin.coroutines.Continuation, not a Resumable.

I'll switch the constructor parameter, the invoke cast and recreate's signature to Continuation. The local in resumeStep becomes CoroutineSingletons.COROUTINE_SUSPENDED. I don't want to wrap a Continuation in an adapter that implements Resumable. That would keep two parallel notions of a continuation alive and add an indirection on every resume. Moving the class onto the real types is simpler. The cost is that the signatures it overrides have to agree. LambdaContinuation's constructor receives the continuation through super(2, continuation), and recreate is an override. So LambdaContinuation, and probably SuspendCallback, still need a look to confirm they take and return Continuation as well. Any other subclasses of LambdaContinuation would have to follow.

A test should launch the coroutine with a scope and a plain Continuation. It should check that invoke returns the unit value and that ShopDeleter.delete runs exactly once. It should check that recreate copies shopState and stores the given scope on the new instance. Finally, when the incoming result is a failure, the failure should be rethrown and the delete should not run.